In the mystic shield procedure, the off-hand item stack is held in a local named `_setstack`, which suggests the code writes a stack back to the entity. It actually only damages, shrinks and resets the stack in place. Rename it so the name matches that use, without changing behaviour.

Today the procedure reads the off-hand stack of a LivingEntity through m_21206_, or falls back to ItemStack.f_41583_ for other entities, and keeps it in `_setstack`. It then calls m_220157_ with half the amount, rounded, a fresh RandomSource and a null third argument. When that call returns true, it shrinks the stack by one and resets its second value to 0. The stack is never set back onto the entity, so "setstack" misleads readers. The same cleanup is going through other procedures, where confusing locals such as dx, dY and closestPlayer become distance, sampleZ and closestMob.

I only rename the local to `_ist` in its declaration and its three uses. The comment and all the logic stay as they are. The pattern variable `_livEnt` is left alone. Nothing else in this block refers to the old name. A test should confirm that damage, shrink-by-one and the reset to 0 all behave the same as before.